The recovery rule tests run the JPEG signature check, the JPEG scan carver and the JPEG stream splitter twice: once on a plain local file and once on the same file behind a stream that always reports zero bytes available, to mimic SAF and pipe streams. The readers are being reworked so that their results no longer depend on what a stream says about its remaining bytes, which makes the second pass redundant. The tests should cover each reader once, on an ordinary file, and still check the same carved and split images.

Today the test class has a helper, `unsized`, that builds a `LocalFileNode` whose `openInputStream` wraps the real stream in a `FilterInputStream` with `available()` returning 0. Three tests use it next to the ordinary `node` helper. `isJpeg` is asserted true on both `node(whole)` and `unsized(whole)`. `jpegScanSourceCarvesImages` and `jpegStreamSourceSplitsImages` each loop over a two-element array, one plain node and one unsized node, and assert the same carved images for both. The loop in the stream test is typed as `DocumentFile[]`, which is the only reason that import is there.

The unsized variant existed because the readers probably used `available()` to decide how much to read or whether a stream could be sized, so a zero answer took a separate code path that needed its own coverage. Since the readers are being changed elsewhere so that they no longer branch on that value, the wrapper would only run the same path as the plain node a second time. It would also suggest a behaviour difference that no longer exists. I could keep it as a regression guard, but it would assert nothing the plain case does not, and each test would still take twice as long. So I am dropping the helper and the loops and calling each reader once on a plain node. I still need to confirm in the reader classes that nothing reads `available()` any more before I trust the smaller test.

With the loops gone, each test body becomes a single call to `carved` followed by the same `assertEquals` on `contents`. The expected lists stay as they are: `a` and `b` for both the scan and the stream source. The stream test still includes the truncated `cut` image, and it is still expected to be left out. In the scan test, the plain node used to sit at "carve/blob", and the test later writes a different file to that same path for its modified-time checks. I am giving the first file its own path, "carve/whole", so the two fixtures no longer share a name and the later block does not overwrite a file an earlier assertion relied on.

Some imports lose their last users. `FilterInputStream` was used only by the wrapper, and `DocumentFile` only by the loop type, so `FilterInputStream` and `DocumentFile` go. I still need to check whether `InputStream` is used anywhere else in the class before deciding its fate. `LocalFileNode` stays because `node` still returns it.

The tests should still pin the edge cases the signature check already covers: a whole image is accepted, a file cut to 4000 bytes with no FF D9 end is rejected, a PNG header is accepted, and a four-byte SOI/EOI stub is rejected. The carving tests should still prove that junk before, between and after the images is skipped and that exactly the two complete images come out in order.